Screens that read encrypted server responses, such as the "Me" profile tab, never show the data they fetch. Each passes a placeholder text in place of the client's real decryption key, and the placeholders differ from screen to screen. All of them should decrypt with the one real client key.

Right now MeOneFragment passes the literal "YOUR_PRIVATE_KEY" to DataUtil.decryptByPrivateKey. Decryption probably fails, and that failure is caught and only printed. So the shared UserInfoBean is never replaced from the response, and the profile screen keeps its previous values. The same thing happens elsewhere with other placeholder strings: "YOUR_PRIVATE_KEY" in SystemNotifiActivity and AddTagsActivity, "YOUR_RSA_PRIVATE_KEY" in CertificationActivity and UserInfoProvider, and "RSA_PRIVATE_KEY_PLACEHOLDER" in EditUserInfoForMatchActivity. Pasting the real key into every call would spread it across many files that could drift apart. Instead I point every call at one value, com.ralberel.social.http.Constant.CLIENT_PRIVATE_KEY, written fully qualified so no file needs a new import.

I still need to confirm that the constant holds the key in the form decryptByPrivateKey expects. I also need to search for any remaining placeholder calls in the files I haven't touched yet. A test should check that a payload encrypted for the client decrypts here, that UserInfoBean is filled from it, and that showUserInfo then shows those fields.